After a transfer is saved in the transfer editor, the screen closes but the caller does not get the RESULT_OK result carrying the transfer's URI. The calling screen therefore cannot react to the saved transfer. The editor should deliver that result whenever it finishes after a successful save.

Right now the save routine launches submitTransfer in viewModelScope and stores the outcome in saved. When saved is true it switches liveState to FinishWithResultState.instance, which drives finishing the activity. The setResult call with RESULT_OK and an Intent whose action is viewModel.uri's value comes last, after that branch. If the finish state is handled right away and finish() runs before setResult, the caller receives whatever result the activity held at that moment, so the result is probably lost.

The fix is to move setResult so it runs before the saved check, which guarantees the result is in place before any finish can happen. Moving it only into the saved branch would change behaviour on the failure path, where it currently still runs. Keeping it unconditional keeps that path the same. The uri!! dereference is unchanged. A test should save a transfer and assert that the caller gets RESULT_OK with the uri as the intent action.